Ad listener callbacks have names that don't match what they report. onAdLoaded fires onLoadStart, a click fires onImpression, and an impression fires onClose. That makes listener code confusing and error-prone. Each listener method should be named for the event it actually signals.

Right now FacebookNativeAdapter maps the SDK's onAdLoaded to listener.onLoadStart, onAdClicked to listener.onImpression, and onLoggingImpression to listener.onClose. It calls listener.onLoadFinish straight after nativeAd.loadAd(), before any SDK callback. The default listener hides this because it forwards each event method to trackEvent under a different name; for example, onImpression reports "onClicked". The values reach tracking correctly, but anyone who overrides a method gets the wrong event. I'll rename the listener methods after their events rather than adding a mapping layer or comments, because the mismatch is the bug. After the rename, load becomes onLoaded, the post-request call becomes onRequestSent, a click becomes onClicked, and an impression becomes onImpression.

Renaming methods on the LoadListener interface means every adapter and every overriding listener has to move together. That includes the other Facebook and MoPub adapters and AbstractAdListener. Any other LoadListener implementations still need a look, since a subclass that overrides an old name like onClose would quietly stop matching. The trackEvent strings should stay the same, so tracking output doesn't change. A test should check that each SDK callback reaches the listener method with the matching name, and that onRequestSent fires before timeoutLoader starts.